The JS bridge action sheet goes wrong in a few ways. If a page adds a button without a callbackName, the row still appears, but no callback entry goes with it. Every later row then fires the wrong callback or none at all. Calling show twice tries to add the same dialog fragment a second time, and calling destroy when the sheet was never shown tries to dismiss a dialog that is not attached. Clicking a row should always map to the callback of that same button, and show and destroy should behave sensibly whatever order a page calls them in.

Right now the add-button handler always calls dialog.addItem with the title whenever params is non-null. It only appends to buttons when callbackName is non-null. Clicks are resolved by position in buttons, so one button without a name leaves the list one shorter than the dialog rows. Every row after it then resolves to its neighbour's callback, and the last row probably goes out of range. The fix is to add the entry to buttons every time a row is added and let the pair carry a nullable name. That means buttons becomes a list of lambdas returning Pair<Long, String?>. I could skip the row too when the name is missing, but a page that adds a label-only button still expects to see it. Keeping the two lists the same length is the real invariant. The click handler that reads the pair probably needs a null check on the name before it dispatches, and I still need to look at that.

ShowHandler adds the lazily created dialog fragment with commitAllowingStateLoss on every call, so a second show adds a fragment that is already added, which most likely throws. I want to guard with dialog.isAdded. isAdded does not reliably turn true until an asynchronous commit actually runs, so two quick show calls could both pass the check. Switching to commitNowAllowingStateLoss makes the add synchronous, which closes that gap. DestroyHandler should likewise dismiss only when dialog.isAdded is true, so destroy before any show does nothing.

Tests should cover a mix of named and unnamed buttons and check that clicking each row yields its own callbackId, with a null name for the unnamed one. They should also check that show twice leaves a single fragment attached and that destroy before show does not throw.